PhotoDanceStatusManager still posts task status updates through the old eventbus package and its getDefault() accessor. The rest of the app is moving to bus.EventBus, which is used via getInstance(). Status updates should reach the subscribers on the bus the app now uses. Otherwise polling screens never learn that a dance or song task has finished or failed.

Today the poller imports eventbus.EventBus and, on every status answer, posts a TaskStatusEvent carrying response.content and the functionType through EventBus.getDefault(). It posts before the when block on task_status cancels polling, so subscribers also get the final ERROR or COMPLETE status. The TaskStatusEvent doc now states it is posted on bus.EventBus, by this manager for dance and song and by Image2videoStatusManager for image-to-video. Subscribers such as PollingProgressActivity probably listen on that bus. If this manager keeps posting on the old one, those events are probably lost.

My fix is to switch the import to bus.EventBus and call getInstance().post with the same event. I keep the post ahead of cancelPolling so the final status still arrives. I still need to check that Image2videoStatusManager and every subscriber register on bus.EventBus. A test should show that one subscriber on the new bus gets every status, including the last COMPLETE or ERROR, with the correct functionType.